When I change the class filter on the leaderboard, the test filter briefly fills with the previous class's tests. It also logs the "gp_leader_filter_by_test_view" analytics event for that stale list. The test list and the analytics should reflect only the newly requested class's tests.

Right now, after firing getClassTestList through RestClient with a TestListCallback, the fragment observes viewModel.testList. LiveData hands a new observer the current value straight away. So onChanged runs at once with whatever list was loaded for the earlier class. That assigns it to tests, rebuilds the test filter and logs "gp_leader_filter_by_test_view" before the new response comes back.

I'll record the list held by testList just before observing. In onChanged I'll return early when the delivered list is that very object, compared by reference and not by equals. A fresh response probably arrives as a new ArrayList, so it still gets through even when its contents match. A null previous value means nothing stale exists, so a first load is unaffected. I'm not clearing testList or moving the observer, because other observers may depend on it. Each call here still adds another observer. A test should check that a stale value triggers no analytics and no filter update, and that the next posted list does.